The garage-stat fields carry cryptic names: the per-car base stats are `oT`, the current upgraded stats are `oU`, and the installed-parts table is `pv`. Anyone reading the car setup, garage screen or tests has to guess what they hold. They should have descriptive names so the upgrade math can be followed at a glance.

When the player's car is built (type 0), `Car` looks up the selected car id and scales `maxSpeed`, `accel`, `steerRate` and `nitroRate`. Each is multiplied by the saved current stat in `saveData.oU[id]` and divided by the matching base stat in `GameData.oT[id]`. The comments in `GameData` already say what these arrays are: the base stats of the 8 player cars, the current stats raised by installed parts, and installed parts per car. So I'm renaming them to `baseStats`, `carStats` and `installedParts`. This is a pure rename. The arithmetic, indices and column order (speed, accel, handling, nitro) stay exactly as they are.

Because these are fields, every reader has to move at once or the build breaks. That includes `GameData`'s load/save and `applyFittings`, `FittingsScreen`, and the tests that fetch fields by string name through `GameHost.get`, which the compiler won't catch. I still need to search the rest of the project for any other `oT`, `oU` or `pv` uses. The existing garage and progress tests should keep passing unchanged apart from the field names.